Several Robolectric job tests (dashboard, problems identified, contacts, navigation, omni search) log in and sync a site through a helper in the dashboard test package. A second shared helper in the accompaniment test package does the same job. Keeping two login-and-sync fixtures means two sets of site constants and two setups that can drift apart, and tests in other packages end up depending on the dashboard package. All of these job tests should use one shared login-and-first-sync fixture, with the same standard and multisite sites, and they should keep passing.

DashboardJobTest currently calls SiteTestSupport.loginAndSyncSite with SiteTestSupport.STANDARD_SITE or SiteTestSupport.MULTISITE_SITE. It has no import for it, so the helper probably sits in the same dashboard package. The same site GUID is then passed to openTabs. ProblemsIdentifiedJobTest, ContactsInformationJobTest, NavigationJobTest and OmniSearchJobTest import that helper from br.com.quameza.quameza.dashboard, so a dashboard test class has become a shared fixture by accident. The accompaniment package already has SiteSyncTestSupport, which logs in and runs a first sync. Having both means the two paths can disagree about what a synced site looks like.

My plan is to point every caller at SiteSyncTestSupport.loginAndFirstSync and its STANDARD_SITE and MULTISITE_SITE constants. In DashboardJobTest that means adding the import, then changing the three setup spots: the first test, openStandardDashboard, and the multisite test. The site passed to openTabs must change with them, so the activity opens the site that was actually synced. I could instead keep SiteTestSupport as a thin wrapper that delegates, but that keeps the misplaced dependency and a second name for the same thing. Once no caller remains, SiteTestSupport can probably be deleted, but I still need to search the project for other users first.

The assertions depend on the data, not the helper. The standard dashboard waits for exactly 3 child rows in dashboard_problems_identified_recycler_view. The multisite dashboard waits, with a 20000 ms timeout, for dashboard_total_services_value to show non-empty text. ProblemsIdentifiedJobTest expects "Conferir nível das fiadas" due today on the standard site, and no problems on the multisite site. The search tests also rely on specific forms filled. So SiteSyncTestSupport's constants and first sync have to load the same fixture data that SiteTestSupport loaded. If they point at different GUIDs or a different sync payload, these counts will break. I need to compare the two helpers before switching.

No production code changes, so the tests themselves are the check. The whole set of affected job tests should pass unchanged against the single helper, including the 3-row dashboard list, the multisite indicators-only dashboard, and a tapped row opening the problem detail. After that, nothing should reference SiteTestSupport anymore.